When a red packet offers only two quick replies, sending one (for example "谢谢老师") does not fold them away. The collapse always starts from the third reply, so with no third reply shown, the first two stay on screen. Sending a reply, or collapsing with no reply, should fold whatever replies are shown, whether that is one, two or three. Repeated opening animations should also keep behaving the same, rather than piling up work on one shared animator.

Right now `onReply` always calls `executeReplayAnimBack(detailReplyTv3, -150f, 150)` and sets `replyAnimBackTag = 3`. The chain then relies on `animatorListener` to step down through the tags. When the packet has only two replies, the third view was probably never shown. The chain starts from a view that is not visible, and the visible replies probably never get collapsed. I'll start the chain from the last reply whose tag is "show". That is the third if it is shown, otherwise the second, otherwise the first. The first reply keeps its own -200f offset and 300 duration, and the other two keep -150f and 150. The tag value fixes where the listener continues. I still need to check where the "show" tag is set and cleared, so that this choice is reliable. The fallback to the first reply also covers the null-view collapse. Changing the order in the listener itself would not help, because the problem is the starting point.

`showDialogAnim` calls `playTogether` and `addListener` on the one `showAnimators` set every time it runs. Each call adds more child animators and another copy of `animatorListener` to that set. I'll give it a fresh `AnimatorSet` on each call. The listener still recognises the set by identity, because it compares against whatever `showAnimators` currently holds. The test should open a packet that has two replies, send the first one, and check that both reply views end up GONE.